The generated Moshi adapters for the API models, AbleToOrdersResponseAbleToOrdersInner among them, do not compile against the real Moshi library. They call single-letter methods on JsonReader and JsonWriter, such as c(), i(), N(), T(), Y() and g() on the reader and d(), x() and j() on the writer. They also import a JsonUtil from a jsonutil package. None of these match Moshi's public API. The adapters should use Moshi's real reading and writing calls so the models build and serialize correctly. The JSON format and the behavior must stay exactly as they are now.

Right now fromJson opens the object with reader.c(), loops while reader.i(), and dispatches on reader.N(options). It skips unknown keys with T() then Y(), and closes with g(). toJson brackets the output with writer.d() and writer.j() and names keys with x("cart_id") and x("able_to_order"). From how each call is used, the mapping is clear: beginObject, hasNext, selectName, skipName, skipValue, endObject for the reader, and beginObject, name, endObject for the writer. The import of jsonutil.JsonUtil doesn't point at a package I can count on, and the adapter still refers to JsonUtil, probably in its constructor fallback. So I'll import com.squareup.moshi.internal.Util under the alias JsonUtil and leave those call sites as they are.

I'll keep the mask logic exactly as it is. mask0 starts at -1, reading each key clears its bit, and seeing both keys gives 0xfffffffc, which selects the plain constructor. Any other mask value goes to the fallback path. The null check on value, the key strings, and the order of writing cart_id before able_to_order also stay unchanged. Only the method names and the import change.

The same pattern appears in sibling adapters such as AmazonCheckoutSessionIdJsonAdapter and AbleToOrdersResponseJsonAdapter. They need the same renames and the same aliased import, and other generated adapters probably need a look too. Tests should round-trip an object with both keys present, and decode input where a key is missing to confirm the fallback path still runs. They should also include an unknown key to check the skip path, and confirm the writer emits both keys in their fixed order.